The web view container module uses types that don't line up with each other. The builder's asset loader field has an unclear type where the AndroidX WebViewAssetLoader is expected. The error callback is typed as a generic task. The page listener is imported from three different packages, and each caller uses a different title method name. Builder users need to pass a real asset loader and a proper error callback. Title updates from both the chrome client and the web view client must reach one listener interface, so the module builds and behaves consistently.

Today `WebViewContainer` imports `androidx.webkit.a_2`, whose meaning is unclear, and uses it as the type of `Builder.assetLoader`. `AppWebViewClient` already imports `androidx.webkit.WebViewAssetLoader`, so the container should take that type directly. The error callback is stored, set and exposed through `withErrorCallback` as `app.webcache.ITask`. That says nothing about errors, so I'll type it as a dedicated error callback interface from `app.webcache`. This changes the builder's parameter type, so every caller of `withErrorCallback` probably needs a look.

The listener side is the messier part. This file imports both `WebLoadListener` and `WebPageListener` from `app.webpage`, and exposes `webLoadListener` typed as the former. `ProgressTitleChromeClient` imports `webpage.WebPageListener`, without the `app.` prefix, and calls `onReceivedTitle`. `AppWebViewClient` imports `app.web.listener.WebPageListener` and calls `updateTitle`. I'll settle on `app.webpage.WebPageListener` everywhere and give it one title method, `onTitleChanged`. The chrome client and both page callbacks in `AppWebViewClient` then go through the same call. The `webLoadListener` property switches to `WebPageListener`, and its getter still returns null. `WebPageListener` itself probably needs checking so that it declares `onTitleChanged` and no longer relies on the old names. Any other implementers will have to follow.

`AppWebViewClient` passes `view?.title`, which can be null, so `onTitleChanged` has to accept a nullable title. A test should check four things. The builder accepts a `WebViewAssetLoader` and stores it. `withErrorCallback` keeps the given callback and returns the same builder. A title from `onReceivedTitle` reaches the listener. `onPageStarted` and `onPageFinished` forward the current title, including null, through `onTitleChanged`.